Clean up the redundant casts in the task-group completion signalling. They add noise, can trigger compiler warnings, and hide what type the lock really is. Waiters on the completion lock must still be woken exactly as they are now.

Right now, in `TaskGroup`, both places that wake waiters cast `completionLock` to `java.lang.Object` before calling `notifyAll()`. The first is the completion runnable and the second is the branch that runs when `waiting` is true. Each call sits inside `synchronized(completionLock)`, so the monitor is held, and waiters recheck `waitFinished` after waking. I want to call `notifyAll()` directly on the lock. This only compiles if the declared type of `completionLock` already exposes `notifyAll()`, which it probably does, for example if it is created with `Object()`. I still need to look at that declaration before I rely on it. If it is `Any`, I would change the declaration rather than keep the cast.

Runtime behaviour does not change. The same monitor is notified under the same lock, and the `removeCallbacks` and `waitFinished = true` ordering stays as it is. The same kind of redundant cast is being removed elsewhere in the codebase, so this fits that wider cleanup. The build has to compile cleanly. The existing wait/notify tests should still pass: a waiting caller is released both when tasks complete normally and when the early-finish path removes the callback.